MultiTouchThread and SingleTouchThread each carry their own copy of the same idle thread: a running flag, a canvas reference, and a run loop that sleeps until running is cleared. I want one shared definition so the two touch paths cannot drift apart, with no change to runtime behaviour.

Today MultiTouchThread extends Thread directly. It declares a public running flag and a final canvas field, and its constructor sets running to false and stores the canvas. Its run loop sleeps 50 ms at a time while running is true. SingleTouchThread has the same fields and the same loop, and its class comment calls its thread idle in the same way. The real work is the static handleTouch called from CanvasTouchListener, so both threads are only idle holders. The cleanest fix is to make MultiTouchThread extend SingleTouchThread and pass the canvas to super. A shared abstract base class would add a third type for no gain.

For that to work, SingleTouchThread cannot stay final, though its run could stay final, since MultiTouchThread no longer overrides it. I'll drop both modifiers. MultiTouchThread itself stays final. Since the fields now come from the superclass, any code that reads thread.running or thread.canvas keeps working. Each class keeps its own static handleTouch, and a static method is hidden, not overridden, so calls that name the class still go to the right one. I still need to check whether anything depends on MultiTouchThread not being a SingleTouchThread, such as instanceof checks or code that picks the thread type by API level. A test should pin down that a MultiTouchThread starts with running false, keeps the canvas it was given, and ends its run loop once running is cleared.